The courier ordering screen uses bare magic numbers where named library constants exist. The agreement link span gets zero for its normal and pressed background colours. The price popup is built with a direction of 1. The location callback checks the error code against 0. Someone reading the code cannot tell what these values mean without looking up the library source. I want each literal replaced by the matching named constant from QMUI, Android or AMap, with the behaviour left exactly as it is.

Three places in this fragment pass raw numbers. The QMUITouchableSpan for the "《跑腿协议》" link gets 0, 0 as its normal and pressed background colours. Zero as an ARGB int is fully transparent, so the span draws no background, and Color.TRANSPARENT expresses that directly. In initPopup the QMUIPopup gets 1 as its direction. I believe that maps to QMUIPopup.DIRECTION_BOTTOM, but I still need to check the QMUI version the project uses and confirm that constant equals 1. If it doesn't, the popup would suddenly open the other way. The locationClientSingle listener treats getErrorCode() == 0 as success, and AMapLocation.LOCATION_SUCCESS is the SDK's name for that code. It needs a new import of com.amap.api.location.AMapLocation.

I'm swapping literals for constants rather than writing local helpers or comments. The libraries already publish these names, and a comment can drift out of date while a constant can't. A matching cleanup in FrtTimeRush does the same thing, replacing -1, -1 and its explanatory comment with ViewGroup.LayoutParams.MATCH_PARENT.

Nothing should behave differently, and that is what a check should confirm. The link text keeps a transparent background while pressed. The price popup still opens in the same direction. A successful location still fills in qiDianName, btQi and edQiAddress, and a failure still falls to the else path. A quick manual pass over the link, the popup and locating is enough. The compiled values should match the old literals.